The conversation screen in the inbox no longer builds against the project's current shared code. It still refers to utility classes under their old package, to an HTTP client callback type that has since been renamed, to a user-id accessor that no longer exists under that name, and to separate layout and view-id holder classes instead of the app's generated resource class. Other screens are being moved onto the current names. This fragment needs the same treatment so it compiles and keeps working exactly as before. Loading, paging, replying, permissions and mark-as-read should all behave as they do now.

The fragment pulls its helpers from a mix of places. It imports AppUtils, CategoryFragment and PermissionUtils from core.schoox.utils, but the neighbouring screens already take AppUtils and CategoryFragment from core.pelviria.utils. It builds every network callback as HttpClient.ResponseCallback, and the other screens now use HttpHelper.ResponseCallback from core.schoox.utils. It inflates conversation_fragment through LayoutIds and finds its views through ViewIds from a qa package, while the rest of the app resolves layouts and ids through miraro.pelviria.R. When it works out whose messages are whose, it also calls Application_Pelviria.getInstance().getUserId(), and the application class now exposes that value as getCurrentUserId().

So the need is mechanical. The fragment has to point at where each dependency lives now, and nothing about its behaviour should change. Application_Pelviria stays imported from core.schoox.utils, and the other screens import it from there too. AppUtils, CategoryFragment and PermissionUtils move to core.pelviria.utils. HttpClient becomes core.schoox.utils.HttpHelper. The two id-holder imports collapse into a single import of miraro.pelviria.R. Each findViewById call keeps the same resource name and just reads it from R.id: content_container, reply_container, disabled_container, messages_list, no_messages_button, send_button, reply_input, progress_bar, subject_text and info_text. The inflate call uses R.layout.conversation_fragment.

I could leave thin forwarding classes at the old names so this file compiles untouched. That would keep two names alive for the same thing, and the sibling screens are already importing the new locations directly. Doing the same here keeps the codebase on one set of names. The cost is that every reference in this file has to be touched, including the four anonymous callbacks passed to InboxMessageTask, ReplyMessageTask, InboxPermissionsTask and MarkReadTask.

Those tasks are the main thing to check. Their constructors have to accept HttpHelper.ResponseCallback, or the anonymous classes will not type-check. They are probably being moved in the same sweep, but I need to look. The overridden methods, such as onStart, have to still exist on HttpHelper.ResponseCallback with the same signatures, so the existing bodies carry over as they are. getCurrentUserId() has to return the same kind of value that getUserId() did, because the result lands in a long userId. That value then drives the ownership and subject logic in showMessages. The R entries must exist with exactly these names in the conversation layout, or the lookups will fail to compile or return null at runtime.

Some imports stay as they are: the pelviria.autoresponse types, AttachmentItem, RecipientPickerFragment and org.json. The control flow stays as it is too. Permissions still load before messages. Paging older messages still skips the full-screen spinner. Send still gets its listener only in showMessages. Mark-read still fires only when wasRead is false. I will not touch any of that.

For verification, the first bar is that the module compiles with this file and its task classes together. Beyond that, a test should open the fragment for an unread thread and confirm four things. The layout inflates and every view reference is non-null. The permissions callback leads to the first page of messages. Paging fetches older messages without showing the full-screen spinner. A reply goes through the renamed callback type. It should also check that messages from the current user are still recognised as their own after the accessor rename, since a wrong user id would fail quietly rather than crash.